If a user opens a menu page from deck B's header while the deck is still empty, then loads a track from the library and plays it, the header still shows the "import track" prompt beside the track title. Once a deck is loaded, its header should show only the title, with no stale load prompt.

In ContainerMenuPage, when a deck has nothing loaded, the code builds an ImportMenuPage for it (or reuses an existing one) and assigns it to currentPage. It never detaches or removes the page that was there before. When the deck later gets a track and another page is swapped in, the old import page probably stays in the view hierarchy as a child. Its platine_import_track text then keeps showing alongside the new content. My fix is to call onDetach on the existing currentPage and remove its root view before replacing it. That mirrors how a page swap ought to clean up, and it avoids hiding the view, which would leave an observer still attached.

I want a test that reproduces the user's path. It opens menu page 1 via the cue button of deck B while B is empty, loads the library track at index 1, presses play, and idles. It then searches the deck B header with findViewsWithText for the import string and expects zero matches. I still need to check the other page-switch branches in ContainerMenuPage, because they probably need the same detach-and-remove step.